TextStylingAdapter and several other adapters still get their row views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and it blocks moving the build forward. The adapters should keep behaving exactly as they do today, but without depending on the synthetic imports.

In TextStylingAdapter, onBindViewHolder checks that the holder is a RowViewHolder. It then reads holder.itemView.imageView through the kotlinx.android.synthetic import for row_custom_label_text_styling. It sets that view's image by resolving the model's image string with getIdentifier against the "drawable" type in context.packageName. The only dependency on the plugin is that accessor and its import. The other adapters, such as VideosAdapter, RetarderAdapter and VideoDetailsAdapter, have the same shape.

I'll remove the synthetic import and look up the view with itemView.findViewById<ImageView>(R.id.imageView), importing ImageView. That keeps the change as small and mechanical as in the sibling adapters. View binding or caching the view in RowViewHolder would be cleaner, but it would mean a larger refactor and build setup for every adapter. The lookup runs on each bind, just as the drawable resolution already does. The R.id.imageView id has to exist in the row layout, which is worth checking. A null image or an unknown name still resolves as before. A quick UI check should confirm that each row still shows the expected drawable. Removing the plugin from the build files probably comes with this.